The drawing tap and pan handlers branch on raw enum ordinals such as 1, 2 and 3. If anyone reorders or inserts constants in the drawing-action or gesture-state enums, the pitchfork and other drawings silently take the wrong branch. The handlers should branch on the named enum constants, so that behaviour no longer depends on declaration order.

In the Andrew's pitchfork tap handler, the code switches on this.drawingAction.ordinal(). Cases 1, 2 and 3 stand for waiting for the first, next and last point. Each case stores firstPoint, secondPoint or thirdPoint and then moves to the next state. The last case sets DrawingActionDrawingNone and selects the drawing. The existing comment already admits that this depends on the declaration order of TCDDrawingActionDrawingEnum. The numbers tell a reader nothing, and nothing catches a reordering at compile time.

I am switching on the enum itself and using the constants DrawingActionWaitingDrawingPointFirst, Next and Last as case labels. That way the compiler checks the names, and the fragile comment can go. The state transitions stay exactly as they are. The same ordinal pattern shows up in isInDrawingMode, in the polygon, Fibonacci circle and triangle drawings, and in their pan handlers, which switch on GestureState ordinals 0, 1 and 2. I am converting those together, and other drawings probably need a look as well. A test should drive three taps and check that the three points and the final state are set in order. Such a test would then keep passing if the enum's constants were reordered.